In the notification manager class, several local names and a parameter are misspelled or unclear. "settingPureposeIntent" and "startActivtyPureposeIntent" are typos that also hide what the values are: PendingIntents for the settings screen and the main activity. The channel-creation parameter is spelled "tittle". These names make the notification code harder to read and search. The same cleanup is being done across the codebase for other typo'd or cryptic names. The wanted outcome is correctly spelled, descriptive names, with no change in behavior.

The builder code creates two activity PendingIntents, both with request code 0. One targets SettingActivity and one targets the start activity. Their names, settingPureposeIntent and startActivtyPureposeIntent, contain "Purepose", which is probably a misspelling of "purpose". The second also misspells "Activity". Both are plain locals, used only in the addAction calls and setContentIntent a few lines below. The createChannel parameter "tittle" feeds only the name of the CharSequence. Since every use sits inside its own function, renaming is local and has no effect on callers. Callers of createChannel pass the parameter by position, and probably none use a named argument, though that is worth a quick search.

I'm naming them settingPendingIntent and startActivityPendingIntent. That states the type and the target. Fixing the typo alone would keep the vague "purpose" wording. The stop intent's name already reads fine, so I leave it as it is. The existing comment about request code 0 stays valid: the two intents are still separate because their target components differ, not because of their names. The flags, request codes, action labels "Manage" and "Setting", and the content intent target all stay exactly the same.

The same sweep touches other files. It fixes freeUserJason, behavoir, the catch name ize, the bundle bb, the LLog parameters s and e, and the LogsFragment mi and it parameters. Each is a local or parameter rename with no behavior change. No new test is really needed. A compile plus a check that the notification still shows the Manage and Setting actions, and opens the start activity when tapped, is enough.